The registration, password-reset and phone-binding tests read the SMS code and the image code from whatever row the test server stored last. Other requests can add rows too: late requests from a previous test, or the image loader fetching outside the app's session. When that happens, these tests pick up a code that belongs to another phone or another session and fail at random. Each test should read the SMS sent to its own phone number and the newest image code for the app's own session. Flows that touch the image code should first wait for the main screen's startup requests to finish.

Right now RegTest has a helper, last(table), that returns the final row of a server table. The registration tests use last("sms") for the SMS code, and FindPwdTest imports the same helper. imageCode already narrows the lookup to the app's ZSESSION cookie, but it uses db.find on "captchas" by sid. If a session has several captchas, that gives one match, probably the first, when the screen shows the newest. VoucherPayTest has its own lastOf and counts the total rows in "captchas" to guess when its fetches have landed. That count includes fetches made outside the session.

The cause is that every one of these reads is global. The SMS table and the captcha table fill up from any request, so "last" only means "mine" when nothing else is running. The fix is to key each read on something the test owns. For SMS, that is the phone it typed. For image codes, that is the session cookie, taking the newest row of that session. I'm moving these into TestSupport as sessionCodes, imageCode and sms so that all three test classes share one definition instead of each keeping its own last-row helper. RegTest.imageCode stays as a wrapper: it waits for the drawable and then delegates. imageCode and sms assert that they found a non-empty result, so a missing row gives a clear message instead of an index error.

There is one more race. If the main screen's first requests are answered after the image code has been fetched, the app can end up with a different session, and the code shown would no longer match the cookie. So the tests that open login from the main tab call a settle step first. It waits until TestMyApp's request executor is idle and empty and the main looper is idle. A null executor has to count as settled. VoucherPayTest needs the same settle step, and its waits become "session has one code" and then "session has two" after the tap.

The tests should pin down a few things. The typed SMS code comes from the row for that phone. The FindPwd intent's KEY_MCODE matches that row's id. The image code typed is the newest one for the session. With these reads fixed, the last/lastOf helpers have no callers left and can go, along with the List import in RegTest.